The photo screen tests borrow helpers from one another. PhotoPagerTest and PartsTest call PhotoIndexTest.read to slurp asset and content streams into bytes. PhotoPagerTest also spells out its own copy of the public "Minecraft Wallpaper" folder path, which PhotoIndexTest keeps as well. One test class depending on another's internals, and the same folder path written out twice, makes the suite brittle: renaming or trimming PhotoIndexTest breaks unrelated tests, and a change to the wallpaper location has to be made in two places. The shared bits should live in one neutral place that every test uses.

Right now PhotoPagerTest builds wallpaperDir inline from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and the "Minecraft Wallpaper" subfolder. PhotoIndexTest holds an identical field. For byte comparisons, PhotoPagerTest and PartsTest both reach into PhotoIndexTest.read. That works only because PhotoIndexTest happens to expose a static read helper, so those tests are coupled to a class they have nothing to do with.

TestSupport is already the package-private home for cross-test helpers such as chosen, contextMenu, itemOfGroup and PHOTO_DIR, so that is where these belong. I'll add wallpaperDir() there, returning the same Pictures/"Minecraft Wallpaper" File. I'll also add read(InputStream), which drains the stream through a 4096-byte buffer into a ByteArrayOutputStream and closes it with try-with-resources. Closing matters because callers pass freshly opened asset, content-resolver and FileInputStream streams inline and never hold a reference to close. I'll make wallpaperDir a method, not a constant. A method works out the path each time it is called, which probably matters under Robolectric, where the external storage root can change between tests.

Then every caller switches over. In PhotoPagerTest the read calls in the share test and the wallpaper test go to TestSupport.read. The local wallpaperDir comes from TestSupport.wallpaperDir(), which also makes the android.os.Environment import unused, so it goes. PartsTest's two calls move the same way. PhotoIndexTest replaces its wallpaperDir field initializer and its own read calls, and drops its Environment and InputStream imports. I'll remove its static read helper too, so nothing can drift back to depending on it. TestSupport gains imports for Environment, ByteArrayOutputStream, File and InputStream.

There is no behaviour change to pin down in the app itself. The existing tests are the check. The share test still asserts that the bytes served through the provider URI equal the lagoon.jpg asset. The wallpaper tests still assert that wallpaper.jpg and wallpaper1.jpg in the folder match the source asset byte for byte, and PartsTest still compares the typed asset descriptor stream against sunset.jpg. If the new read dropped a tail chunk or stopped early on a short read, those assertArrayEquals checks would fail. That makes them enough to confirm the relocated helper is correct.